When a data provider format is saved to a URL and its data cannot be read or written, the save still looks successful: the error is only logged. Callers such as SaveDataToUrl need that failure reported so they don't treat a broken upload as done.

Right now SaveData(OutputStream) catches both GuiDataProviderException and IOException and logs each through T.raceError. Then it returns normally, as if the write succeeded. A caller that wraps it, probably SaveDataToUrl, has no way to learn that nothing was written, and it goes on to report a result. A format built with no data, such as text/plain with null data, shows this. Sent to a server that answers 200 to anything, it gets counted as a successful save.

I'll keep the log calls and rethrow. The IOException is rethrown as it is. The GuiDataProviderException is wrapped in a new IOException so the method only has to declare IOException. Returning a boolean would also be possible, but that adds a second failure channel next to the streams' own exceptions. Adding throws IOException can break callers at compile time, so I still need to check them. At minimum, SaveDataToUrl has to catch the exception and return null. The finally block that closes the stream stays as it is. The test should pin down that saving a format without data to an accept-everything local HTTP server returns null.